The data binding implementation classes, including the update-password fragment binding, refer to binding-framework types through unclear short names such as f_2, s_2 and y_2. These names do not match the public androidx.databinding API, so readers cannot tell what each one is for. The classes may also fail to build against the real library. The bindings should refer to the library's actual binding component, binding base class and included-layouts types, so the code is readable and compiles against androidx data binding.

Right now the update-password binding imports three opaque types from androidx.databinding. The constructor takes an f_2 as the binding component. The static sIncludes field is typed s_2. Slots are mapped through y_2.mapBindings with nine slots: the root plus the eight keyed views. The call shape matches ViewDataBinding.mapBindings. The first parameter is the component that DataBindingComponent represents, and the static holder matches ViewDataBinding.IncludedLayouts. So the fix is a renaming: swap in DataBindingComponent and ViewDataBinding, type sIncludes as the nested IncludedLayouts, and call the static mapBindings on ViewDataBinding. The slot count of 9, sViewsWithIds, and the casts in the private constructor all stay as they are. I am not adding wrappers or aliases, because that would only hide the real API behind another layer.

The same cleanup has to happen in the sibling bindings. Those cover user basic information, the ui mode bottom sheet (whose safeUnbox also moves to ViewDataBinding), trades, and the ui mode fragment. The ui mode fragment also renames its lifecycle owner type. It is the tricky one, because its include setup changes from an a(...) call to setIncludes, and the argument order moves the layout-name array to second place. In this file sIncludes is probably still null or unused, so I only need to change its type. A check that the module compiles, plus a simple inflate-and-bind test, should confirm that the nine slots still resolve to the same views.